When a user publishes a comment, the comment coupon is requested with a bare string literal "2" as the coupon type. That magic value is hard to understand and easy to get out of sync with other coupon requests. The coupon type should come from a single shared, named definition.

Right now `getCoupon()` in `PublishCommentActivity` starts a thread running `AddCouponConnection(activity, "2")`. Nothing at the call site says what "2" means; it is the coupon type for commenting. If the backend code changes, or another screen hands out the same coupon, someone has to hunt for every literal. The project already has a `ConstantUtils` class in the utils package, so the natural home is a named constant there, `COMMENT_COUPON`, holding the same value. I'd rather do that than add a private constant in this activity, because coupon types probably matter to other callers of `AddCouponConnection` too.

Behavior must not change: the constant has to be exactly the string "2", so the request sent is identical. I need to import `ConstantUtils` here and make sure `COMMENT_COUPON` is defined there. Other literal coupon types passed to `AddCouponConnection` elsewhere are worth a look later. A check only needs to confirm that `COMMENT_COUPON` equals "2".